StoreSelectionProvider declares fetchTimeSlots as taking a HealthSafetyLabels, which is not a pickup store. Callers that want time slots for the chosen pickup store are pushed into a type that does not describe that store. The contract should take the actual pickup store type, so that requesting slots for a store type-checks honestly.

Today fetchTimeSlots(store: HealthSafetyLabels) promises a Single<Result3<List<TimeSlot>>>, and the doc comment says a missing or failed slot list arrives as a value. DefaultStoreSelectionProvider forwards the argument as listOf(store) to timeSlotRepository.fetchTimeSlotsByStore and reads only the first map entry. HealthSafetyLabels is the wrong parameter type for "the store to query". I want the interface typed on OccPickupStore, which already lives in occ.model beside PickupStoreIdentifier. The import swaps with it, and nothing else in the interface changes.

The implementation has to change in step: its override signature and import both move to OccPickupStore. I also need to check that fetchTimeSlotsByStore accepts a list of OccPickupStore, and update every caller, likely the pickup time-slots presenter, to pass the store it holds. A test should confirm that a given OccPickupStore reaches the repository. It should also confirm that an empty result map still comes back as an Error carrying TimeSlotsNotFoundException.